On the health card screen, the five server-provided links — 保险赠送, 会场导航, 领券中心, 用卡记录 and 我的卡券 — open in the agreement screen from the "my" section. That screen exists to show user agreements, so these pages open in the wrong place and are tied to code with a different purpose. These links should open in the app's shared, general-purpose web page screen. The URL and title passed to each page should stay as they are now, so users see the same content under the same heading.

Right now, when the card-info and card-record requests come back with a non-empty ui4j.data.url, MyHealthCardActivity checks healthCardUrlInfo.method. It handles five cases: getInsurance, inRoomGuide and getCoupon in one callback, and useCard and coupon in the other. Each case builds an Intent to AgreementActivity with a "url" extra and a Chinese "title" extra, then starts it. So every ordinary web link from this screen runs through a screen named for agreements. That is why the request exists: it is the wrong home for general content, and changes to the agreement page could break these links.

The fix I plan is to point all five Intents at CommonWebViewActivity in com.galvoro.app.view and change the import to match. I also thought about leaving AgreementActivity as the target and making it more general, or adding one helper that opens a URL and is used by all five branches. Renaming or reworking AgreementActivity would affect its real agreement callers. A helper would be tidier, but it goes beyond the request. Changing only the target class keeps the edit small, and the extras and titles stay the same.

The key point to check is that CommonWebViewActivity reads the same extra keys, "url" and "title", and shows a title bar in the same way. If it uses different keys, the pages would load blank or without a title. I also need to confirm the activity is declared in the manifest, which is probably handled along with the other files in this change. It may need to carry over any behaviour AgreementActivity gives these pages, such as JavaScript, back navigation inside the web history, or cookie or login handling, so that 领券中心 and 我的卡券 still work. The guard on null or empty URLs stays as it is, so nothing new opens when the server sends no URL. Any branches for other methods further down in the same chains are not part of this change and keep their current behaviour.

A test should tap each of the five entries with a stubbed response carrying a URL. It should assert that the started Intent's component is CommonWebViewActivity and that the "url" and "title" extras match the expected values. It should also confirm that an empty URL starts no activity.